Several tests need to find the activity the app opens after an action: a browser for a link, LoginActivity after sign-out, MainActivity after unlock, or TopUpActivity from the main screen. Each test does this with its own copied loop that skips unrelated intents, such as the unlock screen the app puts in front. When nothing matching was ever started, that loop runs into a null intent and the test dies with a NullPointerException instead of a clear failure. I want this one step written once and shared by all these tests, with a readable assertion failure when the expected activity never opens.

Today MainActivityTest has three copies of the same loop. The link-button test and the disneyplus dialog test pull intents from shadowOf(main).getNextStartedActivity() until one has ACTION_VIEW, then compare its data string with the expected URL. The sign-out test pulls from shadowOf(app) until the component class name is LoginActivity. UnlockActivityTest and TopUpActivityTest each have a fourth and fifth copy. None of them checks for null, so when the queue runs out, calling getAction() or getComponent() throws a NullPointerException. The sign-out loop also assumes every intent has a component, but a browser intent would not.

AppTestCase already has nextStartedActivity(), which reads shadowOf(app). I'll add an overload there that takes a Predicate<Intent>, calls assertNotNull on each intent, and loops until the predicate holds. I'll also add two matchers next to it: opens(Class), which guards against a null component, and opensBrowser(), which tests for ACTION_VIEW. Reading from the app shadow instead of the activity shadow should be fine, because the existing no-argument helper already relies on that queue. I still need to confirm that browser intents started from main land there too under Robolectric. In MainActivityTest the calls become one-liners, and the Intent import goes away. While I'm in the file, I'll replace assertTrue(!...isRefreshing()) with assertFalse.

The predicate approach fits better than one helper per target, because it covers both matching by action and matching by class. The assertNotNull turns a missing activity into a clear failure. The tests that change should keep their current meaning: the URL checks still compare getDataString() with the expected string, and sign-out still expects LoginActivity to be started and main to be finishing.